In the campaign list, recycled rows show stale content. A row without button text still shows its label, sometimes with another campaign's text left over. A video player attached to a row keeps living when that row is reused for a different campaign, which wastes resources and can show or play the wrong video. Each row should reflect only its own campaign.

onBindViewHolder in CampaignAdapter reuses view holders, but it does not clear all state left over from an earlier bind. When getButtonText() is null or empty, the else branch still calls showViews on messageText and never sets its text. So the label stays visible with whatever it last held, and the comment even says so. The fix is to hide messageText in that branch. Clearing the text while leaving it visible would still show an empty label. Likewise, videoView may still hold a player from a prior campaign. Before choosing video, GIF or image, I release any player from getPlayer() and set it to null. Doing this at the start of the bind covers every branch, including rows that end up showing no video.

The video branch probably attaches a new player afterward, and that still needs a check so it isn't affected. A test should bind a row with button text and then rebind it without. The label should be hidden, and the old player should be released and detached.